The check that "no background list load is running or waiting" is duplicated: the test base's teardown and a profile jobs test each cast AsyncTask's shared pool and inspect it. Tests should have one shared way to ask that question, so the condition stays consistent.

Right now stopServer in AppTestBase casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits until getActiveCount() is zero and the queue is empty, then settles and stops the server. ProfileJobsTest repeats the same cast and the same two checks inside its own waitFor, mixed in with the swipe and adapter conditions. It also carries the AsyncTask and ThreadPoolExecutor imports just for that. If one copy changes, for example to cover another executor, the other can silently drift.

I'll move the condition into a protected static helper on the base class that returns the boolean. Subclasses can then combine it with their own conditions in a lambda, and teardown can pass it as a method reference to waitFor. A helper that waits would not fit the ProfileJobsTest case, since there the pool check is one part of a larger conjunction. In ProfileJobsTest I'll replace the inline checks with the helper and drop the now-unused imports. Behaviour should not change, so the existing tests passing as before is the check.